The balance history panel has two faults. When it is created with an owner, the first host fetch runs before the owner is set, so an error reply during that fetch acts on a null owner. Also, if loading the history rows fails, the grid's dataset events stay switched off, which leaves it unresponsive. The owner should be in place from the first fetch, and events should always come back on after a load.

The owner constructor of CABalHistory calls this() first and sets this.owner only afterwards. The no-arg constructor probably runs jbInit, which does the first host fetch. An error reply on that fetch would call showBalance on an owner that is still null. I'll set this.owner first and then call jbInit directly, wrapping it in the same try/catch with printStackTrace. The existing comment suggests that matches what the no-arg path does, but I still need to check that path so nothing else it does is skipped. Moving the assignment ahead of this() isn't legal Java, so calling jbInit here is the simplest fix.

In the load routine, history.enableDataSetEvents(false) runs before the rows are loaded. It is turned back on only after setSBData succeeds. If the result has an error, or setSBData throws, events stay off. There is already a finally-style block that always sets the colBal2 caption inside a DataSetException catch. I'll move the re-enable into that block so it runs on every path, and update the comment to match. Tests should cover two cases: an error reply on the first fetch reaches the owner rather than a null, and after a failed load the dataset events are enabled again.